The temporary chat dialog's WebView outlives the dialog. After the view is torn down, it is only detached, so it keeps loading, running scripts and holding its JavaScript bridge. It also accepts every kind of mixed content. Closing the dialog should fully release the WebView, and mixed-content handling should follow standard browser behaviour.

In onDestroyView the dialog removes wvChat from rootView and unregisters the keyboard listener, but that is all. The WebView keeps any in-flight load and keeps the "powerbabe" JavaScript interface attached. Because the dialog still holds the reference, the native WebView resources are probably never released. I stop loading, remove the "powerbabe" interface, call destroy(), and null out wvChat. That order matters: destroy() has to come after the view is detached, which the existing removeView already handles, and nothing should call into the WebView after destroy(). I use safe calls because wvChat can be null, for example if the view was never fully set up. I still need to check that no other code touches wvChat after onDestroyView.

In setup, for SDK_INT above 21, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the usual browser policy. A quick check should confirm the chat page still renders its resources in that mode. A test should also confirm that reopening the dialog repeatedly leaves no WebView behind.